The data model classes now use new member names: the order number field is `seqnum` rather than `seqNum`, and JSON population goes through `readFromJson` rather than `parseJson`. The order detail task still uses the old names and will not compile. It needs updating so order details, hot projects and purchase projects load as before.

Today the detail task builds a `CarOrderItem`, sets its order number before the request so the callback always receives it, and, only when the status code is 200, fills the order from the "order" object. It also fills one `ProjectInfo` per entry in "hot_project_list" and one `PurchaseProject` per entry in "purchase_project_list". All of this goes through `seqNum` and `parseJson`, which the model classes now expose as `seqnum` and `readFromJson`. The fix is a straight rename at each call site. I won't add a compatibility alias on the models, because the sibling tasks (order list, project query, member list, main stat, finish/debt/revert) are moving to the new names the same way.

Behaviour must stay the same. The order number is still set before the fetch, so failures still report it. Parsing still happens only on a 200 status, and the lists stay empty otherwise. A test should check that a failed fetch still delivers the seqnum, and that a 200 response fills the order and both lists in order.